TaskDispatcher has no test covering how it builds adaptive track selections. Add a test that confirms the selection it returns comes from the track selection factory it was constructed with, so that a change to that delegation would make the test fail.

TaskDispatcher is constructed with a track selection factory and an int, and it exposes createAdaptiveTrackSelection, which takes an ExoTrackSelection.Definition. The existing tests in TaskDispatcherTest cover other behaviour, such as the touch-exploration accessibility handling, and nothing checks this path. I need to read the method to confirm it really delegates to the factory. Going by the test's intent, it probably does, and I want the test to pin that down.

The cleanest check is to pass a factory whose product has a type I can recognise. media3's RandomTrackSelection.Factory works for this. It needs no stubbing or mocking, and I can assert that the result is an instance of RandomTrackSelection. The int argument can be 0 because it plays no part in this path. A bare Definition with no tracks might upset the factory, so that needs a look when the test runs. This only needs the two media3 trackselection imports and a new test method. No production code changes.